Many test classes clear app singletons before each test by copying the same reflection snippet that nulls each class's static "instance" field. AdNetworksTest even keeps its own private helper for it. I want this done one shared way across the test suite, so each setup reads as a single clear call and drops the reflection imports and checked exceptions.

Right now ToolboxWidgetTest's notifierOfThisRun looks up NotifierManager's declared "instance" field, makes it accessible and sets it to null. To do that it needs java.lang.reflect.Field and has to declare throws Exception. SettingsTest, BoostTest, WhitelistTest, QuietTest and LuckAdManagerTest repeat the same loop over their own lists of classes, and BatteryTest and ResultActivityTest repeat the same steps for a single class. AdNetworksTest has a private reset method that wraps the same steps and rethrows failures as AssertionError. The duplication is the whole problem.

Instead of promoting AdNetworksTest's private reset as it stands, I'll put a varargs resetSingletons on TestScreen. Most of these tests already import TestScreen for installApps and run. The helper should turn reflection failures into an unchecked AssertionError, as reset does today. That lets the @Before methods drop throws Exception, and a misnamed field still fails the test loudly. Classes should be reset in the order they are passed. LuckAdManagerTest's startServer still throws for its AdServer, so it keeps its throws clause. A useful check is that a getInstance call after a reset returns a new object.